In OpHelper.loadRewardVideoAd and the matching reward-video loaders in the other network helpers, the Loads.RewardListener local is called `load`. That name reads like a verb, so calls such as `loadAd(load)` are confusing. It should get a descriptive name, consistently across helpers, with no change in behaviour.

Right now OpHelper.loadRewardVideoAd builds a Loads.RewardListener tagged "op" and stores it in a local named `load`. It then assigns a new RewardVideoAd for the slot's unit id to `load.ad.opRewardVideoAd` and calls `loadAd(load)`. Because the variable is named like a verb, that last call reads like "load the load". It hides the fact that the object being passed is the callback listener. Vivo, Ssp, Pdd and Gdt use the same pattern with their own source tags and SDK load methods, so I'm renaming the local to `rewardListener` in all of them so they stay uniform.

This is a pure local rename. Constructor arguments, the field assignment and the SDK call stay the same, so behaviour cannot change. I'll check the other helpers not covered here for the same `load` local and rename those too. No new test is needed. Existing reward-load tests, if any, should pass unchanged, and a successful compile is the main check.